The phone-number regex is pasted inline into the login screen and into several registration, password-recovery and profile screens. The same goes for the password rule and for some request and result codes. Any change to accepted formats has to be repeated in every copy, and the copies can drift apart. Each rule should be defined once and shared by all screens.

In the login screen, the submit path trims the user name and password. If both are non-empty, it checks the name against the literal "^1[34578][0-9]\\d{8}$" before logging in or doing the other branch. The same literal is repeated in the register-first fragment, the retrieve-password screen and the personal-info screen. The password pattern also appears more than once. In one place it is written with escaped \u4e00-\u9fa5, and in another with the literal characters 一-龥, so it is easy to edit one copy and miss the other. I want a single Constants class in the data package that holds VALID_PHONENUM, and every caller should read from it.

Here I only swap the literal for Constants.VALID_PHONENUM and add the import. The pattern's value has to stay identical so the login behaviour does not change. The sibling screens move to the shared phone and password patterns in the same change, and the magic request and result codes there also get names. A test should confirm that the same numbers are accepted or rejected as before, for example an 11-digit number with a valid leading prefix passes and a 12-digit one fails.